The image downloader leaks resources when a download fails: if reading the response throws, the input stream stays open and the HTTP connection is never released. Likewise, if writing the cached copy to the SD card fails, the output stream is left open and a truncated image file stays on disk, which could later be treated as a valid cached image. Failures should clean up fully.

Right now `fetch` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream`, and calls `in.close()` only after the read loop finishes. Any `IOException` from `getInputStream()` or `read()` skips that close, and the connection is never disconnected on any path. The SD card write has the same shape: `out.close()` runs only if `write` succeeds. When it fails partway, for example because the card is full or gets removed, the half-written file stays under `fileName(url)`. Whatever reads the cache later probably cannot tell it apart from a complete image.

I'll wrap the read in nested try/finally blocks so `in.close()` and `connection.disconnect()` always run, with the byte buffer declared outside so the decode step can still use it. For the save, I'll keep a `File` reference and a `saved` flag that is set only after `write` and `close` both succeed. The finally block deletes the file when the flag is unset, then closes the stream. Calling close twice on success is harmless for `FileOutputStream`. Exceptions should still reach the existing outer handler, which I should confirm. Tests should check two things: a failed read still disconnects, and a write failure leaves no file behind.